The adapter that reads and writes SuggestedAnswerData is written against opaque, unclear symbols such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a instead of the Apollo Kotlin API. Nobody can tell from the code what it implements or calls, so it is hard to read and maintain. It should be expressed in terms of the real Apollo adapter, JSON reader/writer and String adapter. Behaviour must stay the same: read and write only __typename.

Today TypenameOnlyAdapter2 implements E3.a_2<SuggestedAnswerData> and overrides b and a. In b it loops over reader.f0(RESPONSE_NAMES) and reads "__typename" through E3.c_2.a.b. In a it calls writer.B0("__typename") and then E3.c_2.a.a. From how these are used, they are probably Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and StringAdapter. Sibling adapters such as ContentWrapperAdapter, IdentifiedEntityAdapter and NestedDataAdapter are being moved to that API in the same way. I want the code to state what it depends on, so I import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I then implement fromJson and toJson with selectName, name and StringAdapter.fromJson/toJson. I don't keep aliases or wrappers for the old names, because that would keep the unclear symbols alive.

The logic stays as it is. RESPONSE_NAMES is still just "__typename", index 0 maps to it, any other result breaks the loop, and the construction after the loop is untouched. Whatever that construction does when __typename is missing still needs a look, but I am not changing it here. Callers that use b or a on this object will need to move to fromJson and toJson, and that probably needs checking across the project. A test should round-trip a SuggestedAnswerData. It should write the value and check the output has a "__typename" field with the value's typename, then read it back and get the same typename.